The composable that draws one saved code as a swipeable row is called `ExpandableSection` in `ComposeFields`. Nothing in it expands. It shows a title, text, date and id and reacts to swipes for export and share. The misleading name makes call sites, docs and tests hard to read. The row should carry a name that says what it is, with behaviour unchanged.

Today `ComposeFields.ExpandableSection` takes a modifier, title, text, date, id and the `onExport`/`onShare` callbacks. Its doc comment already calls it a swipeable row of a saved code, and the callbacks reach the swipe state only through the DismissConfirmHandler. The name promises an expand/collapse section that isn't there. So I'm renaming it to `SwipeableCodeItem`, which matches both its doc and its caller `QrType.CodeItem`. I'm renaming rather than adding an alias so that only one name remains.

The restart lambda, the nested `ExpandableSectionRestart` class, has to follow so it recalls the renamed function with `changed | 1`. The group key -1911252793 and the body stay as they are, so recomposition behaves the same. Other places need updating too: `QrType.CodeItem`'s call, the `ComposeFieldsTest` calls, and the KDoc of the item-content composable that names it as dismissContent. In the same pass, `QrData.a()` callers move to `encode()`. I still need to check the old comments in `SearchCodesContinuation` that mention `data.a()`. The existing test should keep passing and prove that the two rows still dispatch their separate confirm/cancel callbacks under the new name.